The runtime's forward-inherited-attribute accessor on productions returns one entry per index. Callers now need the whole array of forward inherited attributes. Flow vertices for inherited attributes on locals and children also need their own inherited-specific vertex kinds. This file must follow both changes so it compiles and stays consistent with the runtime.

Right now this production's getForwardInheritedAttributes(int index) hands back forwardInheritedAttributes[index]. The base contract is moving to a no-argument getForwardInheritedAttributes() that returns the whole Lazy[] array. Other hand-maintained productions such as PchildDecSiteEq and PtermUsePrefixSeperatorFor make the same switch, so this class has to match or it won't compile against the base type. The static array itself stays as it is. Only the accessor's shape changes.

Separately, the pair this production builds for each local inherited attribute currently wraps a PlocalVertex. The flow AST now distinguishes inherited vertices, and PchildDecSiteEq moves from PrhsVertex to PrhsInhVertex. So here I construct PlocalInhVertex with the same local-name thunk and attribute-name argument. Callers that indexed into the forward array probably need updating too; that still needs a look. A test should check that flow graphs built from these equations contain the local-inherited vertex kind. It should also check that the forward inherited attribute lookups still resolve correctly through the returned array.